In FileComboBox, displayName takes its argument as "androidPath", but it is a plain file-system path such as a drive root, not anything Android-specific. Its trimmed local is called "name2". Both names mislead anyone reading the drive-label logic. Rename them so the method reads clearly, keeping its behaviour exactly as it is.

displayName asks FileSystemView for the system display name of the given path. It returns null if that name is null or blank after trimming. When the path is longer than 2 characters, it builds the string " (" plus the path's first two characters plus ")". If that suffix appears after position 0 in the trimmed name, it cuts those 5 characters out and keeps whatever follows. The logic is fine. The problem is only the names: "androidPath" suggests a device path, and "name2" says nothing about how it differs from "name". I'll rename them to "path" and "trimmed" and leave every comparison, the pos > 0 guard and the pos + 5 arithmetic untouched. The redundant null check on the trimmed string stays too, because this is purely a rename.

The same naming cleanup fits nearby code, such as the FtpLoginPanel constructor parameter and the panel and split-pane locals in MainPanel. Since the parameter rename doesn't change the signature, callers need nothing. Behaviour should stay the same: names without the suffix, a suffix at position 0 kept as-is, and text after the suffix preserved.